Where the address screen builds its list adapter, the current night mode is read into a local named as though it were a pixel width and then passed to the adapter. That name misleads anyone reading or changing the code, so it should say what the value really holds.

When the screen sets up the address list, it configures a FlexboxLayoutManager, calls AppCompatDelegate.getDefaultNightMode(), and stores the result in an int named widthPixel. It then passes that int to AdapterUserAddress along with the context, modelUserAddressList, token, and false. The value is a night-mode setting, not a width. The wrong name invites someone to treat it as a dimension, either by replacing it with a real width or by misreading what the adapter's parameter expects.

The fix I'm choosing is to rename the local to nightMode and leave everything else alone. The value handed to the adapter stays exactly the same, so behavior doesn't change. I'm not swapping in a measured screen width, because that would alter what the adapter receives. The adapter's own parameter and field may carry a misleading name too, which still needs a look, but fixing that would reach beyond this file. A compile check is enough here, since no test can observe a local variable's name.